The theme's color object only exposes Material roles, so screens that need the brand palette (accent yellow, navy content, neutral gray, disabled, secondary text, success green) hard-code hex values. Those brand colors should be reachable from the same object, so the UI stays consistent with the palette.

Right now LhColors is a thin facade. Every property, such as outline, outlineVariant and scrim, is a getter that delegates to LhMaterialColorScheme. That covers the Material roles and nothing more. The brand palette that ColorPaletteSecondary describes has no place in it, so anything needing the accent or the success green has to invent its own constant. I'll add those brand tokens directly to the object, next to the roles. They get fixed Color values instead of getters, because they don't come from the scheme and shouldn't move if the scheme changes.

Some names end up sharing one value on purpose. onAccent, content, defaultContent and textPrimary are all 0xFF05164D. I keep them separate so call sites say what they mean, and a later divergence doesn't force renames. The hard-coded hex literals at call sites in other files probably need swapping to these tokens, and that needs a look. A small test should pin each token's ARGB value against the palette, so an accidental edit shows up.